Screens that lay out views in code need to size things in density-independent units. Today the shared mobile utilities offer no way to turn a dp value into pixels for the current device. That makes spacing in code inconsistent across screen densities. A single shared helper is wanted.

MobileUtils extends BaseMobileUtils and holds device helpers such as version-change checks, and it already works with Context, AudioManager and Vibrator. Nothing in it converts dp to pixels. So any code that builds margins or item spacing at runtime must either hard-code pixel values or repeat the density math on its own. Alongside this, DividerItemDecoration and ExtendedItemDecoration gain a constructor that takes withoutLast without a tag id. That suggests decoration or list code nearby probably wants dp-based sizes too.

I'll add a static method that takes an int dp and a Context and returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. I prefer this to multiplying by density by hand, because the framework call is the standard path. Returning float leaves rounding to each caller. A test should pin down that 0 dp gives 0, and that at density 1.0 the result equals the dp value.